Chat messages still depend on the old message-formatting helper in QuickUi and on the old character lookup in the player state. Both are being consolidated. Chat entries should keep working: server text and sender names should still get their markup processed, and a private message ("@name") should resolve its sender the same way tapping that character in the world does.

Right now ChatMessage3 runs server text and the `from` name through QuickUi.processMessageString. For a type starting with "@", it takes the substring after the "@" as the target and resolves the sender with PlayerState.findCharacter. The helpers are being reorganised. QuickUi is turning into a small set of UI widget helpers, and message-markup processing belongs with LM, which already handles localized strings. Character lookup by name is getAliveEntity, the same call ChatManager.selectTarget uses to pick a target. So I'm switching both processMessageString calls to LM and the lookup to getAliveEntity, and adding the LM import. I considered keeping a QuickUi forwarder, but that would leave two paths for the same formatting.

Player text still goes through QuickUi.stripAllNewlinesAndTabs, so I need to confirm that method survives in the reworked QuickUi. getAliveEntity probably returns null for a name with no character in view. In that case `sender` stays null, as findCharacter's result could before, so I should check the callers that read it. A test should pin down that "@bob" yields target "bob" with the entity found, or null when absent, and that server text and `from` go through LM's formatting.